Two record-screen bugs need fixing, and the test suite should hold both fixes in place. On the 包工 (contract) tab, a price typed starting with its decimal point, just ".", should not break the amount or total calculation. On the account member picker, the selected count should not include the add and remove tiles.

The contract-tab test types quantities "120" and "4.5" and expects the total field record_tab_amount_3_price to read "540.0". Nothing exercises a price field holding only ".". That is a natural half-typed entry, and if the code parses it directly it probably fails or throws. I'll have the test set record_tab_amount_2_price to "." before the quantities go in. The same "540.0" must still appear, so the lone point has to be treated as no value or zero rather than crashing the screen. The parsing itself still needs a look.

In the account picker, the adapter reports 4 items, but some of those are the add and remove tiles, not people. If the count is taken from the adapter size, txtPickerNumber reads wrong. Before any selection, the test should assert that it reads "已选择0人". This pins down that tiles are never counted, separately from what happens after a member is clicked.